Every full-image screen keeps two parallel string arrays, one for the bold titles and one for the longer explanations, under the names MOBILE_OStit and MOBILE_OSexp. These names are unclear and say nothing about instruments, shapes, nuts or vehicles, which makes the code and its comments harder to read and to keep in step. I want these arrays to carry plain names that say what they hold, used the same way on every screen. Nothing the user sees or hears, and no navigation, should change.

In the instruments screen, two static final String arrays hold the HTML title and the HTML description for each instrument. onCreate reads the "id" extra as position, builds an ImageAdapter from the description array, and sets the image from imageAdapter.mMusicalIds[position]. It also fills textView2 from the title array and textView1 from the description array, then scrolls scrollView1 back to the top. The previous and next handlers do the same with count. The next handler moves forward only while count < imageAdapter.mMusicalIds.length - 1.

The behaviour is fine. The trouble is readability. MOBILE_OStit and MOBILE_OSexp are unclear names, and every comment that explains the parallel-array contract has to repeat them. That makes the rule, that mMusicalIds and both arrays stay in the same order and length (26 entries each here), harder to follow than it should be. TITLES and DESCRIPTIONS say what each array holds, and they read naturally next to mMusicalIds in those comments.

I keep this a pure rename. I could move the strings into resources, or fold each title and description into one record so they cannot drift apart. Either would touch the adapter, the layouts and every screen, and it would mix a structural change into what should be a no-risk cleanup. The shapes, nuts and vehicles activities use the same pair of names and the same access pattern, so I rename them identically there. That way one vocabulary holds across the project, and a reader moving between screens sees the same words.

Several things have to move together in this file: both declarations, the ImageAdapter constructor argument, and the title and description lookups in onCreate and in both paging handlers. The comments also name the arrays, namely the note about valid indexes under the "id" extra and the note on the upper bound in the next handler, so I update them to match. The arrays are package-visible statics, and ImageAdapter receives the description array. Some other class could probably reference them by the old names, so I still need to search the whole project, adapter included, for any remaining MOBILE_OStit or MOBILE_OSexp before calling this done. The compiler will catch any Java reference I miss, but comments and strings will not fail, so the search matters.

No edge case changes. position still comes unchecked from getExtras(), and count is still bounded only by mMusicalIds.length. A mismatch in array lengths would fail exactly as before. I am not altering any string content, so speech output and rendered HTML stay identical. I take care not to reorder entries while editing the declarations, since order is the whole contract.

For verification, the project must build cleanly, and a search for the old names should come up empty. A useful test would check that TITLES, DESCRIPTIONS and mMusicalIds have equal lengths. It would also check that, for every index, the bold name at the start of DESCRIPTIONS[i] matches TITLES[i], and it would repeat both checks for the shapes, nuts and vehicles screens. That test captures the parallel-array rule that the comments describe and guards it through later edits.